The template "more" screen no longer fits the project's updated helpers. The asset-to-file copy utility no longer takes the calling screen, and the observed template list may arrive as null. The screen should build again, show the list without crashing, and still copy assets to storage.

Right now `MobanMoreFragment` passes `this` as the first argument to `copy` when it writes an asset stream to a `File`. The shared helper probably now takes only the input stream and the target file, so the fragment has to call it that way. The rest of the `try` stays as it is, and so does the `MediaScannerConnection.scanFile` call after the copy. I still need to check any other callers of `copy` in the project. In the observer, the `else` branch passes `it` straight into `showDataAdapter.dataList.addAll`. The value is typed as nullable, so that call does not compile against a non-null collection.

I use `it.orEmpty()` rather than `it!!`. A null value then leaves the adapter cleared but empty instead of throwing. I don't know for sure whether the `if` branch above already catches null, so `orEmpty` is the cheaper guard. `MobanFragment` gets the same `orEmpty` fix before `shuffled().take(4)`, and its `dp2px` call changes to the `Int` extension form. A test should push a null value and then a populated list through the observer and check that the adapter's contents match each time. It should also check that the asset copy produces the file at `path`.